Screen measurements and dp conversion are reached through classes named Router, spread across several unrelated packages, so screen-sizing code reads like navigation code. Callers should reach these helpers under one clearly named display home, so layout code reads plainly and the helpers are easy to find.

In onCreate the application class seeds a static density and screenWidth on display.Router, and clamps screenWidth to the height when the screen is wider than tall, so the width is always the shorter side. Other callers import a Router from a8, util, helper or app.core for the same screenWidth, dp2px, dpToPx and isValidClick. The name says navigation, and the mix of packages hides that these are one set of display helpers. That also makes it hard to tell apart from RouterHelper, which WithdrawClickObserver imports next to it.

I'll point everything at one DisplayUtils in the display package and keep the static fields and method names, so each caller only changes its import and qualifier. Any leftover Router import for these helpers breaks the build, so I need to search for them. The clamp has to stay, and its comparison is strictly greater than. A check should confirm that after onCreate screenWidth is min(widthPixels, heightPixels) and density matches the display metrics.